The password-recovery flow reports its result to the wrong callback. When a caller invokes Matrix.findPassword with its own callback, the outcome goes to whatever callback was last passed to login, or nowhere if login was never called. findPassword should deliver results to the callback it receives.

Right now Matrix.login stores its callback in loginCallback and also copies it into findPasswordCallback, with a comment admitting that findPassword does not keep its own callback. findPassword takes a callback parameter but never assigns it. So the anonymous IDispatcherCallback it serializes into the intent forwards results to a stale login callback. If login was never called, findPasswordCallback stays unset. That ties two unrelated flows together and surprises any caller who passes a distinct handler.

The fix is for findPassword to assign findPasswordCallback from its own argument, and for login to stop touching it. Login keeps only loginCallback. I considered keeping the login copy as a fallback, but that hides the bug instead of fixing it. Both stay static fields, so a later call still overrides an earlier one, as it does for login. A test should start the find-password screen with a callback different from the login one and assert that only the find-password callback fires.